The activity screens extend a support-library base class called just `e` and call opaque methods like `c().b(true)` to enable the action-bar Up button. This is unreadable and fragile. The screens should use the real, named AppCompat activity and action-bar API, with unchanged behaviour.

DisplayBoard imports `android.support.v7.app.e`, extends `e`, and in onCreate calls `c().b(true)` right after setContentView. The other activities follow the same pattern. It is unclear what `e`, `c()` and `b` mean on their own, but they only make sense as AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled. Nearby comments support this: "action bar home button, handled in onOptionsItemSelected." So I'll swap in the named class and methods one-for-one and leave the rest of DisplayBoard, such as the loading flag, items list and grid view setup, as it is.

I could wrap the calls in a shared base activity. That would add a new class for a plain rename, so I'll keep direct calls. The same rename is needed in every activity that uses the short names. LicencesActivity also maps `a(toolbar)`, `c().a(...)` and `c().d(true)` to setSupportActionBar, setTitle and setHomeButtonEnabled. getSupportActionBar() can return null if the theme has no action bar; the old call had the same exposure, so I'm not adding a guard. A check should confirm the project builds against the real support library and that the Up arrow still appears and navigates back.